The schema-editor tree cell renderer is cluttered and brittle. Every time it reads the selected row from the source or target tree, or asks the editor to draw correspondence or tentative lines, it first casts the editor to a concrete viewer class and the tree to a table. That ties this renderer to one viewer implementation and makes the selection logic hard to read. The final renderer parameter is also named `selected`, right next to `isSelected`, which invites confusion. I want the renderer to use the editor and its trees directly, with a clear parameter name, and with no change in what it draws.

Today `getTreeCellRendererComponent` works out which node is selected by reading the source or target tree's selected row. It does this through `((JTable)((SchemaViewer)cm.getSchemaEditor()).getSourceTree())` and the matching expression for the target tree, and it repeats the chain a second time to call `getModel().getValueAt(selectedRow, 0)`. Later it calls `drawVCs(vcs)` when there are value correspondences, and `drawTentativeLine()` for a selected target node that is not artificial and has no correspondences. Both calls also go through a `SchemaViewer` cast. The method signature names its last boolean `selected`, although in the Swing tree renderer contract that position is the focus flag, and `isSelected` already carries the selection state.

The casts are the real issue. They hard-code the assumption that whatever `cm.getSchemaEditor()` returns is a `SchemaViewer` and that its trees are `JTable`s. If the editor's declared type already exposes `getSourceTree`, `getTargetTree`, `drawVCs` and `drawTentativeLine`, and the trees it returns already offer `getSelectedRow` and `getModel`, then the casts add nothing except a possible `ClassCastException` if another editor implementation ever shows up. Nothing else needs to change with this cleanup. So I probably have those declarations in place already, but I still need to confirm the return types of `getSchemaEditor()` and of the tree getters before dropping the casts. If they turn out narrower than needed, the casts cannot simply go.

I considered keeping a local variable for the cast editor to shorten the expressions. That would still bind the renderer to the concrete viewer, and it is the dependency itself I want gone, not just the noise. Calling through the editor's declared interface is the simpler route. It also makes the `SchemaViewer` and `JTable` imports unused, so they go.

Renaming the last parameter to `hasFocus` has no effect on behaviour. The method body never reads that parameter; selection logic uses `isSelected` and the tree's own selected row. The override still matches the superclass by types, so dispatch is unchanged. On the target branch, the local `targetName` is just a copy of `xPath`, so I pass `xPath` straight to `getTargetElementValue` along with `qIndex`.

What stays the same matters as much as what changes. The selected node is still read back from the tree's model at column 0, only when `selectedRow > -1`. Target leaves still look up their relational attribute through the parent's chocolate name. Lines are still drawn from inside the renderer whenever `vcs.size() > 0`, and the tentative-line condition is untouched. I am not trying to alter any of those behaviours here. This is purely a type and naming cleanup, and I want to keep it that way so any rendering difference would clearly point to a mistake.

A test should check that rendering a source row and a target row with a selection in the corresponding tree still resolves `sel` to the node at that row. It should check that `drawVCs` is invoked on the editor when a node has value correspondences. It should also check that `drawTentativeLine` is invoked only for a selected, non-artificial target node with no correspondences. Using a mock or alternate editor implementation would also show that the renderer no longer depends on the concrete viewer class.